Several text views misbehave. With the special fallback font, views grow 10% wider even when they are not right-aligned. Setting text to null makes getText return null. A drop cap set after the first layout may never appear, and repeated layouts can stack drop-cap spans. The text box controller can show a word twice, break a word across boxes, or keep retrying when a box has no room, so it never finishes. Text should flow across boxes with each word shown once and whole, the controller should always report completion, and the tests should cover all of this.

In CustomTextView.onMeasure, the failFont widening checks `(getGravity() & Gravity.RIGHT) > 0`. Gravity.RIGHT shares bits with LEFT and START, so almost any horizontal gravity passes the check, including the default. The check should take the horizontal part of the gravity with HORIZONTAL_GRAVITY_MASK and compare it to RIGHT. Separately, getText returns originalText as it is, so setText(null) makes it return null. Callers such as FancyTextView's `getText().length()` expect a value, so null should read as empty. In both constructors, obtainStyledAttributes gets `style` directly. A null style probably fails when it is unboxed, so it should fall back to 0. setLineHeight subtracts only getLineHeight. Because that value probably already includes the current extra spacing, repeated calls drift, so I add getLineSpacingExtra back.

FancyTextView adds the drop cap only when onLayout receives `changed`. If the char or size is set after a layout at the same bounds, nothing happens until the size changes. I'll keep a `changed` field that the drop-cap setters probably set, and test it together with the layout flag, clearing it once the span is applied. getText returns the text last given, and after the first pass that text is the SpannableString already carrying a DropCapSpan. A later changed layout would then add a second span on top. I remove existing DropCapSpans before setting the new one, rather than rebuilding from unspanned text, because the rest of the text handling stays the same.

In TextBoxController, each box shows the remainder trimmed, but offset advances from the untrimmed start. If the remainder begins with whitespace, getOffsetForPosition counts from a different origin than `offset`, so text is shown twice or a word is split. Skipping whitespace at `offset` before setting the text makes the two agree. When period is 0, the controller currently reposts forever. I'll retry only while isLayoutRequested is true, since a laid-out box with no room will never gain any, and the loop can then go on and reach the listener.

Edge cases: a title followed by a run of blank lines, where the next box must start at the first word rather than at a newline; empty text, where the listener should probably still fire; and a fallback font with the default gravity against one with RIGHT gravity.

The tests should check that setText(null) yields an empty getText. They should check that a flagged view measures the same as a plain one until its gravity is RIGHT, and then exactly `width + (int)(width * 0.1f)`. For the drop cap, a layout at a new size after setting the cap should give exactly one span, and so should two further layouts. Text flowing across three boxes should put "Title" alone in the first box, have the second box start with "word0 " and the third end with "word39", and rejoin to the same word list. Calling setText("") afterwards should report completion a second time.